The member list screen is hard to read and maintain because it relies on cryptic, unexplained names: one-letter or suffixed helpers for navigation, effect registration, event posting and the event-subscriber annotation, plus imports that point at packages where sibling screens no longer look. Please bring this fragment in line with the other fragments being cleaned up, so it uses the descriptive framework names and current package locations. Behaviour must not change: the same navigation, event posting, subscriptions and effect handling should work exactly as they do today.

Today the fragment already does sensible things. It loads members, refreshes the adapter and then posts an EventMsg tagged "multi" with the UPDATE_MEMBER_COMPLETE action. It handles only "multi" events in dealMsg, opens MemberSettingsFragment or InviteMemberFragment with a cloned member list, and goes back on the back button. In onAttach it reacts to RightChangeEffect, MemberDeleteEffect and OwnerTransferEffect. The trouble is that every one of these steps goes through names like i2, e2, g2, c_2, j_2 and b_2.b().e, plus handler overrides called a and d. Reading the class, nobody can tell that i2 starts a fragment or that d decides whether an effect is handled.

Sibling fragments being reworked alongside this one use the readable API. The other MemberListFragment, TimezoneFragment and DisplacementDeviceFragment call startFragment, popBackStack and registerEffect. They extend QMUIFragmentEffectHandler with handleEffect and shouldHandleEffect overrides, and they use EventBus.getDefault().post and @Subscribe from org.greenrobot.eventbus. I want this file to match those exactly, so the calls and overrides line up with what the base classes expose.

I could add local aliases or thin wrappers that map the old short names onto the new ones. That would keep churn low, but it keeps the cryptic vocabulary alive and leaves this fragment different from its siblings. Calling the framework names directly is simpler and has nothing extra to maintain. The mapping is one-to-one: i2 becomes startFragment, e2 becomes popBackStack, g2 becomes registerEffect, c_2 becomes QMUIFragmentEffectHandler, a becomes handleEffect, d becomes shouldHandleEffect, j_2 becomes @Subscribe, and b_2.b().e becomes EventBus.getDefault().post.

The imports have to follow where classes now live. Going by the sibling files, MemberView comes from app.device.mvp, StringKey from text, ImageLoader from events, ViewUtils from app.util and ClickBinder from app.ui. MemberAdapter comes from app.ui.adapter and FragmentRunnable from app.dispatch2. I keep i18n.Strings, presenter.MemberPresenter, runnable.DeviceReadyRunnable, common.ActivityUtils and common.ToastHolder as they are. I still need to check that each of those resolves, and that ImageLoader.createEventMsg still exists at its new location.

The edge cases are about matching names exactly. If handleEffect or shouldHandleEffect do not match the base class signatures, the build fails, or worse, a handler silently never fires. The annotation on dealMsg must be EventBus's own Subscribe. Otherwise registering the fragment finds no subscriber method and "multi" events stop arriving. Each shouldHandleEffect keeps returning true, and the handler bodies stay as they are, including setting pendingRefresh when the fragment is not resumed. The posted message keeps the same action and data1 payload, so listeners waiting for UPDATE_MEMBER_COMPLETE see no difference.

The first check is that the module compiles against the renamed APIs. Beyond that, a test should show that loading members posts an EventMsg with the UPDATE_MEMBER_COMPLETE action and the member list as data1. It should show that a "multi" message reaches dealMsg and a differently tagged one is ignored. It should show that dispatching RightChangeEffect updates the matching member's rightCode, and that MemberDeleteEffect removes matching UIDs. Finally, it should show that the back button pops the fragment and the settings entry pushes MemberSettingsFragment with a "members" argument.